The Robolectric tests for the add-sale-clue, add-clue and add-order screens are unreliable. After a tap or a screen start they settle at once, so a request the action just fired may not have reached the fake server yet. The lookup of the saved record then fails with a bare null. Each test also repeats the same AlertDialog boilerplate to check and confirm the "follow up now?" prompt. The CW sale-clue test also never picks the purchase-intent row before saving. The tests should wait for the work an action starts, give a useful failure message, and share one way to confirm prompts.

Today the Forms helpers start, back, pick and click call TestEnv.settle() straight after the UI action. Each test's setup does the same after checkSelectorRegionSubs. The trouble is timing. A tap that posts a request through the main looper or a worker may not have hit the fake server when settle runs, so settle can return with nothing in flight. The test then queries stored data that isn't there yet. In the CW sale-clue test, stored("saleWorkOrders", …) hands back null, and the getString on it that comes next fails with no clue why.

I'll add an idle() helper to Forms. It loops for at most 200 ms. While TestEnv.server().busy(0) reports nothing pending, it idles the main looper's shadow and sleeps 10 ms, then calls settle. A fixed sleep would either waste time or still race. Polling the server's busy state returns as soon as a request arrives and caps the wait when an action sends nothing, such as picking a local option. Every Forms helper that used settle switches to idle, and so do the setup methods of the affected tests. I'm assuming busy(0) means "has in-flight work". That still needs a look in TestEnv.

The dialog checks move into a shared answerYes(message). It should assert the latest AlertDialog's message and press the positive button, replacing the three copies of ShadowAlertDialog, DialogInterface and AlertDialog code. The test files can then drop those imports.

In the CW test I also pick "购车" on row 5 before saving. The form probably won't save without it, which would explain the missing work order. I add assertNotNull with the latest toast text as its message, so a failed save shows the validation toast instead of a null pointer. The order test's switch from 拍卖 to 零售 belongs to the same pass; its expected salesType, firstSalesType and commission change with it. What the tests should pin down is that the stored record exists with the expected fields, and that confirming the exact prompt text starts the follow-up activity with the right id. Edge case: idle() always returns within about 200 ms plus settle, so actions that send no request don't hang.